In ComposeLambda, the two click-handler lambdas that the composer remembers are built from a class called lh6. That name says nothing about what the class does, so this navigation wiring is hard to follow. The class should have a name that reflects its role in profile list navigation.

Right now the composable caches two callbacks. For each one it checks composer.h(handler) against the remembered value from composer.M(). If the handler changed, or the slot holds the empty sentinel, it builds a new lh6 from the handler and a byte tag, 3 for the first and 4 for the second, stores it with composer.j0, and casts it to e93. The only difference between the two is the byte tag, which probably selects which navigation action runs. I'm renaming the class to ProfileListNavigation and keeping the constructor shape, the tags and the remember logic unchanged, so behaviour stays the same.

A rename is enough here. Restructuring the tag-based dispatch would widen the change for no gain. The class declaration and every other place that builds lh6 need the same rename, probably in other files. Those call sites still need checking, including any other tag values, so the build doesn't break. A test should confirm that tags 3 and 4 still trigger the same actions as before, and that a callback is rebuilt only when the handler changes.